The Bollinger band indicator, like the other line indicators (Bollinger middle, envelope middle and bands, moving average), reads state it inherits from its base class through names that say little or mislead. The flag that marks an indicator as showing a title is called "enabled", and the source chart data and parameter list have inconsistent names. Those inherited names are being made clearer, and every indicator, including this band, must use them consistently and keep compiling. Band titles, period and deviation reading, and the computed upper and lower bands must not change.

BollingerBand gets everything it works with from its parent, apart from the middle indicator and the upperBand flag passed to its constructor. It fills its label list from the settings node under the key formed by the indicator ID minus ID % 10, then "DataText" and "BollingerLimit". It sets the inherited flag enabled to true, which in practice means the indicator carries a title. It reads period and deviation from parameters at index 0 and 1. In calculate it takes unit data and close prices (raw data column 3) from sourceChart. The word "enabled" hides that meaning, and the other names do not match one another.

The inherited fields are getting names that say what they hold: dataText for the label list, hasTitle for the title flag, params for the parameter list, and chartData for the source chart. BollingerBand, BollingerMiddle, the envelope pair and MovingAverage all use them, so every subclass has to move in the same step or it stops compiling. I rename the uses directly and keep no aliases for the old names, since those would leave two names for one field. Any other subclass of LineIndicator, and any code outside the indicators that reads these fields, still needs a look.

Behaviour must stay the same. The settings path and the upperBand choice between label 0 and label 1 stay as they are. The early clearing of the unit data before any return stays, and so does the standard deviation over period. A test should build an upper and a lower band from known settings and check three things: the title label, period and deviation read from the first two parameters, and the band values. Using the middle 100, deviation 2, standard deviation 3 example, the bands must come out at 106 and 94.